In the education loan screen, the text watcher on each details card's input field keeps its snapshot of the text before an edit in a field simply called `s`. That name tells nothing and sits next to the `CharSequence` parameters of the watcher callbacks, so the code that reverts a rejected edit is hard to read. The field should get a descriptive name. The watcher's behaviour must stay exactly the same.

The anonymous `SimpleTextWatcher` stores `charSequence.toString()` in a field named `s` inside `beforeTextChanged`. `onTextChanged` then restores that value with `setText(s)` in two places: the fee branch, and the `detailsCard2` branch. The `detailsCard2` branch reverts when the stripped length of the new input is more than one character longer than the stripped length of `detailsCard3`'s text. In both places the watcher removes itself before `setText` and adds itself back afterwards, so the revert does not re-enter `onTextChanged`. The trouble is only the name. `s` is the name Android uses by convention for the `CharSequence` parameters of these callbacks, and `onTextChanged` here already takes `cs`, so a reader can easily mistake the field for the current text instead of the earlier text.

I am renaming it to `previousText`, which is what the comment above `beforeTextChanged` describes. I update the declaration, the assignment and both `setText` calls. I am not touching the remove/add listener bracketing or any of the conditions. Nothing else in the file refers to the field, since it is local to the anonymous class. No new test is needed, though existing tests for the revert behaviour, if there are any, should still pass.